When a user leaves the price calendar while its price requests are still running, for example by going back or when the activity is destroyed, the late replies still reach the fragment after its view is gone. They can touch a dead view or end up as undeliverable errors. Replies that arrive after the view is destroyed should be dropped quietly. A fresh view fetches again anyway.

Today the outbound and return requests in PriceCalendarFragment subscribe with an Observer whose onSubscribe is empty. The Disposable is thrown away, so nothing ever cancels the chain. The work runs on the io scheduler and is observed on the main thread. If the view is torn down mid-request, onNext or onError still fires and probably touches mBinding or the progress fragment. Because onViewCreated calls fetchData again, the requests belong to the view's lifetime, not the fragment's.

I'll keep a single CompositeDisposable field and add each disposable to it in onSubscribe. In onDestroyView I call clear(), not dispose(), because the fragment instance can create a new view and needs to add to the same container again. Both observers need the add. Tying this to onDestroy instead would leave a gap between the view going away and the fragment dying. The test should pin that down. With the io scheduler swapped for a TestScheduler, the test leaves the tab, starts a calendar request and destroys the activity, then triggers the pending actions. It should assert that RxJavaPlugins' error handler has collected no failures.